On the start template list screen, the carousel's page-change callback is pushed straight into the pager's internal callback list through an unclear field chain, instead of going through the pager's public API. The "Page N of M" label needs to follow the selected page reliably. The PreferenceHelper import also needs to point at the package it now lives in.

Right now the fragment reaches into viewPager8 with I.a.add(...) to add a PageChangeCallback. The comment above that call says the same thing: the callback goes into the pager's internal list and bypasses the registration method. That depends on private internals with unclear names. It breaks as soon as those internals shift, and it skips whatever bookkeeping registration does. ViewPager2 already offers registerOnPageChangeCallback, and PageChangeCallback extends ViewPager2.OnPageChangeCallback, so I'll call that method. It is the supported path, and it keeps onPageSelected updating pageNo with position + 1 and the adapter's item count. I'm not mirroring the internal-list trick in any other form.

The comment above the call describes the old approach, so it needs rewording too. PreferenceHelper has moved to the preferences package, which other listeners now import, so the import here changes from utils to preferences. InvoiceSettings stays in utils. A test should check that selecting a page sets pageNo to "Page N of M" with the correct count.